The environment repository logs its failure to load environments through an unclearly named `joz` logging class instead of the project's standard logger. Move this warning onto Timber, as other repositories are doing, so logging is consistent, readable and handled by the app's logging setup.

`EnvironmentRepository` calls `apiDataSource.loadEnvironments()` and returns the result. If that throws `ApiException`, it logs a warning with `joz.w(ex, "Cant load environments")` and then throws `CantLoadEnvironmentsException`. The problem is only the logging dependency. `joz` is an unclear name for what is plainly a logger, and its import is the only odd one in the file. Elsewhere, calls to `joz` and `Logger` are moving to `timber.log.Timber`, so I swap the import and use `Timber.w` with the same throwable and message.

I keep this to a direct swap. I could wrap logging behind a project abstraction, but the sibling classes call Timber directly, so that would add indirection nobody else uses. Control flow does not change: the exception is still logged and then rethrown as `CantLoadEnvironmentsException`. A test should pin that the failure path still throws that exception. Whether the Timber dependency and tree planting are already set up still needs a look.